The presenter that receives the details-screen click callbacks is kept in an m-prefixed field, while the shared binding base is moving to plain, unprefixed field names. Once that rename lands, this pager binding still refers to the old field name in its setter and in every click callback, so the project stops compiling. I want the pager binding to use the renamed field everywhere while behaving exactly as before: setting a presenter still marks the binding dirty, and every click still reaches the presenter only when one is set.

Today `setPresenter` stores the incoming `DetailsFragmentClickListeners` in `this.mPresenter`, then takes the lock on `this` and ORs `0x4L` into `mDirtyFlags`. The click dispatch method switches on `sourceId`, and each of the cases from 1 to 11 copies `mPresenter` into a local (`presenter1` through `presenter11`) under a "localize variables for thread safety" comment. It then checks that local against null before using it. So the field is read in eleven places and written in one.

The field is not declared in this class. It probably lives in `MainBinding`, which this class extends. That base is switching to the unprefixed name `presenter`, and once it does, every `mPresenter` reference here no longer resolves. The fix is to point all twelve references at the renamed field. I should still confirm the declaration in `MainBinding` before touching anything.

I could leave a bridging getter or a second field in the base so this class keeps compiling unchanged. I don't want to. Two names for one piece of state invites someone writing one and reading the other. A getter would also change the read in each case from a plain field access into a call, for no gain. A straight rename of the references keeps the code shaped exactly as it is: one field, written once and read once per click.

Some details have to survive the rename. The setter's parameter is spelled `Presenter` with a capital P, so it does not shadow the lowercase field, but I'll keep the explicit `this.` for clarity. The assignment stays outside the `synchronized` block, and only the dirty-flag update is inside it. I'm not changing that ordering here. The per-case local copies must stay. Each case reads the field exactly once into its local, and both the null check and the call use that local. Reading the field again inside a case would reopen the window in which another thread nulls it between the check and the use. The locals keep their numbered names. They can't be called `presenter` now anyway, because that would shadow the field and confuse readers.

Beyond this file, the other bindings that extend the same base probably reference `mPresenter` in the same way and need the same treatment. I'll search the project for any remaining `mPresenter` reads. That includes reflective or test access, and any `executeBindings` code that may compare or read the field further down this class. The layout's variable name is probably already `presenter`, so the generated setter name `setPresenter` and everything that calls it should stay as they are.

Tests should pin down behavior, not the name. First, the module has to build. A presenter set through `setPresenter` should receive the matching callback for each of the eleven click sources. Clicking with no presenter set should do nothing and not throw. Calling `setPresenter` should still schedule a rebind, which the dirty flag drives. A test that swaps the presenter between clicks would show that each click reads the current field value.